On the motion details screen, scrolling to load more and getting back an empty page treats the list as if there were no records at all, instead of just ending paging. The rows already shown should stay visible. The first load should also wait for the location and storage permission check.

Right now onCreate fills the header counts and then calls loadMotionDetails(page, 20) on the presenter straight away, without any permission check. In the result handling, a non-empty result either builds the adapter or calls notifyDataSetChanged. Any empty result drops into the final else branch. That branch probably clears the adapter or switches to the empty state, and it does so even when the empty result is only a later page.

I'm adding a separate case for an empty result when page > 1. It only calls detailList.setNoMore(true), so the list stops paging and the existing rows stay put. The old else branch still handles an empty first page, so a user with no records still sees the empty state. In onCreate I'm replacing the direct load with hasLocationAndStoragePermissions(). I still need to check that this path actually calls loadMotionDetails once permission is granted, and that something sensible happens if it is refused. Otherwise the screen never loads.

A test should pin down three things:
- Page 1 with data, then an empty page 2, keeps the rows and marks the list as having no more.
- An empty page 1 still shows the empty view.
- The first load runs after permission is granted.